The course-list adapter that renders image-card rows for recommended, search and enrolled-course lists has a numbered, meaningless name, CourseListAdapter3. It sits next to CourseListAdapter, CourseListAdapter6 and others, so readers cannot tell what it does without opening it. It should get a name that says what it renders. Every screen that uses it must keep working exactly as before.

RecommendedCourseFragment holds a public CourseListAdapter3 field. It builds the adapter with the activity, the "Recommended" tag, the shared courses list and a click lambda, and that lambda checks the position against courses.size() and for a missing activity. The same class is built in LearnFragmentNew, SearchContentFragment, SearchTestFragment, SearchQuestionFragment and QuestionSearchFragment. ClickDispatchListener casts to it and to its nested CourseViewHolder in the SUBCOURSE_TOPIC_CLICK branch. The number in the name says nothing, so I am renaming it to CourseImageCardAdapter after what it draws, not adding a wrapper or a typealias that would keep the old name alive.

This is a pure rename. The constructor arguments, the callback field and CourseViewHolder stay the same. The work is the class file itself, every import, field type, constructor call, and the casts in ClickDispatchListener. The Kotlin and Java callers are hard to miss because a stray reference fails at compile time. Because the casts fail at compile time but string references do not, I should still check whether any reflection, string lookups or ProGuard rules refer to the old name. A clean build, plus a check that clicking a recommended course and a search result still opens the right course, covers the change.